In the transaction filters screen, the date picker callback forces the clicked date field to be treated as a date selector with an explicit cast. If any other kind of view ever reaches it, the app crashes at runtime instead of failing at compile time. The clicked field should already be known to be a date selector here, so no cast is needed.

Right now the lambda passed to showDatePicker casts clickedView to DateSelectorView before calling setText. That means clickedView is probably typed as a plain View where it is captured. Every call site relies on the cast succeeding, and the compiler can't help. With the other files changing, clickedView should now arrive already typed as DateSelectorView. Where it is declared or received still needs a look to confirm that. Once that's done, the cast here is redundant and I can call setText directly. I'd rather fix the type at its source than keep the cast or swap in a safe cast with a fallback. A fallback would quietly hide a misuse.

The rest of the callback stays the same. The text is still formatted day/month+1/year with formatTwoDigits. The equality check against filters_date_from still decides whether filters_date_to gets enabled. A test should pin down two things. Picking a date from the "from" selector writes the formatted text and enables the "to" selector. Picking one from the "to" selector only updates its own text.